The realtime-database data source calls Firebase and LiveData through short, unclear method names (f, g, l, b, a, d). Reading it, you cannot tell which call takes the database offline, which posts a value, or which registers the listener. The same problem runs through other data sources and interactors. I want these calls to use the documented Firebase database and AndroidX LiveData API names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same connection toggling, the same emissions and the same error handling.

Today the class disconnects the database in its constructor and posts false to databaseEnabled. observeValue attaches a value listener to the reference for the key. When the node exists, it reads the value as a Boolean; a ClassCastException is logged and turns into a null new value. It then posts a BooleanRealTimeDataChange of old and new. A missing node only logs, so observers keep the last value. updateDatabaseState connects only when isFirebaseEnabled is true, isApplicationDisabled is false and isDowntimeMessageEnabled is true; otherwise it disconnects. Each branch posts the matching flag. None of that logic needs to change. The trouble is that every call goes through names like f, g, l, b, a and d, which say nothing.

I'll map each one to its real meaning from how it is used. f goes with posting false, so it is goOffline, and g goes with true, so it is goOnline. l is postValue. b on a DatabaseReference takes a ValueEventListener, so it is addValueEventListener. a on the snapshot is exists and d is getValue. The one subtle case is l versus n. The other files treat l as postValue and n as setValue. I must not mix these up, because postValue is asynchronous and setValue is not, and a swap would quietly change when observers see values. The sibling classes need the same treatment. That covers UserInfoDataSource, AppConfigStore, the cookie data source and MsValuesUpdateInteractor, including the MutableLiveData, MediatorLiveData and Observer types and observeForever. The rest of the project probably needs a sweep for leftovers too.

Tests should confirm that nothing in behaviour has moved. Construction should leave the database offline with false posted. updateDatabaseState should go online only when all three conditions hold. A boolean node should emit an old/new pair, a non-boolean node should emit null as the new value, and a missing node should emit nothing.